The filter-operator marker classes in the content package have names that say nothing about their role: DefaultView, ContentTypeC, DetailView2, ContentTypeD, ContentTypeE and the rest read like view or content-type markers, but they actually declare which query operators a field accepts. Anyone reading a @Converted annotation on Email, Content or elsewhere cannot tell what filtering is allowed. Rename them so each name states its operator, with no change in behavior.

Right now @Converted on Email's emailCampaignId and rssEmailId lists DefaultView, ContentTypeC, DetailView2, ContentTypeD and ContentTypeE. From the operator map in RowQueryParser I can see these stand for eq, ne, in, not_in and is_null, and FilterOperator builds its Equal, NotEqual, In, NotIn and IsNull subclasses around the same classes. The names hide that mapping, so the fix is a straight rename of the whole set to EqualOperator, NotEqualOperator, InOperator, NotInOperator, IsNullOperator, plus the Less, Greater, Contains, Range and related ones. Adding a comment beside each annotation would leave the confusing names in every other place they are used, so I'm not doing that.

This is purely mechanical, so every reference must move at once: the class declarations, the imports, the RowQueryParser map, the FilterOperator constructors, and every @Converted use in Content, Email and the other entities. In Email only the five imports and the two annotations change, and the order inside each annotation stays as it is. A test should check that each operator string in RowQueryParser still resolves to the same operator, and that emailCampaignId and rssEmailId still accept eq, ne, in, not_in and is_null and nothing more.